Dragging the floating video window is often treated as a tap when the finger is lifted, so moving the window also fires its click behaviour. Separately, the service can crash when the system restarts it and passes no intent. A drag should move the window without triggering a tap, and a restart should not crash.

In onTouch, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), which are coordinates relative to the view. ACTION_UP records mStopX/mStopY the same way and calls it a drag if either axis differs by one pixel or more. But during ACTION_MOVE the window is repositioned to follow the finger, using the raw deltas in mTouchStartX/mTouchCurrentX. So the finger stays at roughly the same spot inside the view, the view-relative start and stop values come out nearly equal, and isMove stays false even after a long drag. I will record both start and stop with getRawX()/getRawY(), the same screen frame the move logic already uses. Then the comparison measures how far the finger actually travelled. I keep the existing one-pixel threshold as it is, and I update the comment to say screen coordinates.

In onStartCommand, getIntent(intent) is called without any null check. When the system restarts the service, the intent can be null. I will guard that call so it only runs when an intent is present. setVideoView2() still runs either way, and whether it copes with fields left unset in that case still needs a look. A test should check that a drag followed by lift does not count as a tap, that a stationary tap still does, and that starting the service with a null intent does not throw.